Several shared helpers that the score grid relies on have been renamed: the item accessors for an item's title text and its time, the integer pair factory, and the list method that appends another list's contents. The grid still calls the old names, so it no longer builds alongside the rest of the escalation screens, which have already moved over. I want the grid brought in line with the current names. Titles, times, cell labels, flag connectors and band ordering should come out exactly as they do now, so charts look the same to clinicians.

The grid reads its column title from each item through getLabel and its time through getDate. It builds Pair<Integer, Integer> keys with Pair.of in several places: when it walks cells to draw them, when it builds label and flag connector segments, when addFlagLabel files a flag under a row and band, and when it matches a response's row and band against cellLabels. When it gathers bands it calls getBandsMatching twice, once for band_items with 1L and once for the combined list with 0L, and joins the second result onto the first with appendAll. The shared types have moved on. Items now expose getMessage and getStartTime, pairs of ints come from Pair.ofInts, and SmartList uses addAll. The neighbouring screens are already being switched to addAll and to the new outcome and spec accessors, so this file is one of the remaining callers of the old names.

The fix is a rename at each call site. I am not adding local wrappers or keeping the old names alive through adapters. The other callers are switching directly, and a second set of names would only drift. Because the change is mechanical, what matters most is that behaviour holds. getMessage must give the same text getLabel gave, or titles change. getStartTime needs a look to confirm its return type fits what the subtitle and date helpers return. The null-item guards stay as they are: an empty string for the title and null for the date.

The pair keys need the most care. cellLabels and flagLabels are MultiValueMaps keyed by Pair<Integer, Integer>. drawCells and the segment builders look things up with keys that addFlagLabel and the response-matching code created. So every site has to use the same factory, and Pair.ofInts has to give pairs whose equals and hashCode match on value, as the old factory's did. I will switch all five sites together so no key is built one way and looked up the other. The reused xy pair in the loops is still created once per method, as before.

For the bands, addAll has to append in order, the way appendAll did. The later loop walks bands by index, so the 1L matches come first and the 0L matches follow. If addAll is a set-like merge or reorders items, the band order changes. That should be checked in SmartList rather than assumed.

A test should cover a grid with a couple of items and bands. It should check that the title and time come from the renamed accessors, that a label set through the response path and a flag added with addFlagLabel are found again when cells and connectors are drawn, and that the band list keeps the 1L bands ahead of the 0L ones. It should also check that a null item still gives an empty title and a null time.